The launch ad presenter has fallen behind the shared libraries and the router. It still calls the old prefs, string and link helpers, and it asks the app service for a countdown that the rest of the app no longer relies on. It needs to use the current helpers again. The ad should also lead into the app: when the three-second countdown ends, or the user taps skip, the main page should open instead of the ad screen just closing. Tapping the ad should still open its stored link without the countdown then sending the user elsewhere.

Today the presenter reads the ad's link, photo URL, shown list, title and local file path through SharedPrefs.getStringInFile. It checks emptiness with StringUtils and opens the link with getRouter().openLink. For the countdown it subscribes to AppServices.getAppService().countdown(3) and handles each value in onResult. When the countdown completes, or the user skips, it calls getRouter().finish(). The same kind of migration is under way in the browser, download-manager and topic-comment presenters. They are moving to StringUtils2, EventBus2, plain RxJava Observable operators with AndroidSchedulers.mainThread(), and the newer router methods such as openMainDefault. This presenter needs to follow so it compiles and behaves like the rest of the app.

Most of the work is direct renaming. Every getStringInFile becomes getStringFromFile, StringUtils becomes StringUtils2, and openLink becomes openUrl. getIntFromFile for the show count keeps its name. The show-count logic does not change: times goes up only when a photo URL is stored, and at three or more shows the hash is added to the shown list. Finishing the page becomes getRouter().openMainDefault(), both in the countdown's onComplete and in onSkipClicked. A bare finish probably leaves the user with nothing behind the ad screen. Sending them to the main page matches how the browser presenter's openHome now behaves.

For the countdown I could keep going through the app service, but I'd rather not depend on a network-facing service for a purely local timer. The neighbouring presenters already build timers from Observable.timer. So I build it here with Observable.intervalRange(0, 4, 0, 1, TimeUnit.SECONDS): four ticks, the first with no delay and then one second apart. I map each tick to 3 minus the tick and observe on the main thread. That gives 3, 2, 1, 0 and then completion, so onComplete runs right after the 0 is shown. I override onNext rather than onResult. The values here are plain ticks, not a service response, so I handle each emission directly instead of going through whatever result handling ErrorHandlingObserver layers on top. That is probably the safer hook, but I'll confirm how onNext and onResult relate in that class.

The ordering around dispose matters. onSkipClicked and the ad-link click both dispose countdownSubscription before doing anything else. Without that, a pending onComplete would call openMainDefault a second time after skip, or pull the user to the main page while the link is opening. The comments need updating so they speak of opening the main page rather than calling finish twice. Once the new Observable, AndroidSchedulers and TimeUnit imports are in, the AppServices import is no longer used and can go. I also need to check that the router's openUrl and openMainDefault exist with the signatures I'm calling.

A test should use a test scheduler to pin down that the view receives showCountdown with 3, 2, 1 and 0 in that order, and that openMainDefault runs exactly once afterwards. It should check that skip disposes the timer, logs "ad_skip" and opens the main page exactly once, even if time is then advanced. Tapping the ad should open the stored link through openUrl and never reach openMainDefault. The show-count and title-visibility behaviour should be checked with and without a stored photo URL.